The audio cache updater service is out of step with the APIs it depends on. It delivers its result and error broadcasts through a broadcast-manager method with an unclear name, `a`. When it records a finished item it calls `setCached` on the cache map. The service should report outcomes through the local broadcast manager's normal sending call and mark entries through the map's current setter, so listeners reliably get notified.

In three places the service builds a broadcast intent, copies the request's extras onto it when there are any, and hands it to `broadcastManager.a(...)`. These are the plain result broadcast, `sendErrorBroadcast`, and the success path inside the `handling` block right before `break handling`. The name `a` is unclear. The method `LocalBroadcastManager` actually offers is `sendBroadcast`, which is also what the new loader and saver services call. After a successful load or a missing file, the service sets the path, calls `setCached(key, true)` and sets `CacheItem.State.DOWNLOADED`. The map's setter for that flag is probably `setFlag` now, but I still need to confirm that against the full `AudioCacheMap`.

I could add alias methods named `a` or `setCached` instead. That would only keep the confusing names around, so I will call the real methods. The control flow does not change: a failed save still falls through to the ERROR broadcast. A test should check that each path delivers exactly one local broadcast carrying the original extras. It should also check that a completed item ends up with its path, the flag set and the DOWNLOADED state.